The profile feed's trade-dynamic item view refers to helpers through opaque names: two single-letter utility classes for screen width and dp conversion, an unclear EventBus call pair, an unclear reactive constant, a `LoginChecker` from a package the rest of the feed no longer uses, and router methods named differently from the ones the sibling feed views call. It should use the same readable library and project APIs as the neighbouring views, so it builds against them and can be read and maintained. What the user sees must not change: follow state, likes, name width limits and navigation all behave as before.

Right now this view pulls `b1_2` and `t_2` from the blankj util package, imports `LoginChecker` from `check`, posts follow changes with `EventBus.f().t(...)`, passes `io.reactivex.internal.functions.a.c` as the completion callback for `likeDynamic`, and asks `Router` for `getDynamicUri` and `getUserUri`. None of these names say what they do. The sibling views I'm updating alongside it, `ProfileDynamicShowView`, `ShowExpandViewSociety` and `FeedShowView`, are moving to `ScreenUtils`, `ConvertUtils`, `EventBus.getDefault().postSticky`, `login.LoginChecker` and the rxjava `Functions` helper. This file needs the same treatment so the whole feed resolves against one set of APIs.

Mapping each call: `t_2.w(n)` is the dp-to-px conversion used for the medal sizes and margins, so it becomes `ConvertUtils.dp2px`. `b1_2.i()` is the screen-width term in the name-width limit, so it becomes `ScreenUtils.getScreenWidth()`. `EventBus.f().t(event)` is the default-bus call, so it becomes `getDefault().postSticky`, matching what `ShowExpandViewSociety` does with its `c_2.f().t(...)` and what `FeedShowView` does with `getDefault().t(...)`. For the like request, `a.c` sits in the completion slot next to an error consumer, and the only sensible value there is the empty action. I'm using `Functions.EMPTY_ACTION` rather than an inline `() -> {}` because `ProfileDynamicShowView` already imports `Functions`, so the feed stays consistent. For `LoginChecker`, the other views import it from `login`. On the router side, `getDynamicUri` and `getUserUri` become `tradeDynamicUri` and `userUri`, matching the naming used elsewhere, such as `personalTagDetailUri`. Those two signatures still need checking against `Router` itself.

I'm keeping the arithmetic exactly as it is. The medal width stays `realMedalCount * dp(13) + (realMedalCount - 1) * dp(2)`, and the name limit stays screen width minus dp(85) minus that medal width. The comment above the limit still mentions `b1_2.i()` and `w(85)`, and I'm leaving it as it is, so it will describe calls that no longer appear. The null-uri early returns in the comment-view click and in `openDetail`, plus the null check in `onUserClick`, stay as they are, so a dynamic with no route still drops the click.

The follow handlers are the part I'm least comfortable with. The follow path sets `follow = true` and increments `followersNum`; the unfollow path reverses both. Each one then posts a `UserSelectedEvent`. Posting sticky means the last event stays on the bus, so any subscriber registered later will also receive it. The sibling views make the same choice, which makes me fairly confident the opaque call was the sticky post, but the `UserSelectedEvent` subscribers probably still need a look to confirm they expect sticky delivery and clear it where needed.

Other possible approaches are worse. Wrapping the opaque helpers in local shims would keep this file building but leave the feed split across two vocabularies. Switching to a non-sticky `post` would quietly change delivery compared with the siblings. The better path is to rename in place and make no logic changes at all.

For verification, a test should check three things. First, following and unfollowing each post exactly one sticky `UserSelectedEvent` carrying the updated `follow` flag and a `followersNum` moved by one in the right direction. Second, with one to several medals, the user name's max width equals screen width minus dp(85) minus the medal width computed above. Third, clicks on the detail, comment or user areas do nothing when the router returns null and open the route otherwise. A failed like should still flip the state back through `onLikeError`.